Bottom-sheet popups such as the monthly card dialog build their slide-in and slide-out animations through the `unnamed` animation helpers instead of the animation utilities that ship with the popup library they extend. The popups should use the library's own animation API, with the same from-bottom show and to-bottom dismiss behaviour as today.

Today `MonthlyCardDialogFragment` extends razerdp's `BasePopupWindow` but overrides `onCreateShowAnimation` and `onCreateDismissAnimation` using `unnamed.AnimationBuilder` and `unnamed.AnimationType`. The call chain is asAnimation, then withTranslation, then toShow or toDismiss. The popup library provides `AnimationHelper` and `TranslationConfig` under razerdp.util.animation with the same shape, so I only need to swap the imports and the two receiver names. The FROM_BOTTOM and TO_BOTTOM directions and the toShow/toDismiss endings stay exactly as they are. I am not adding a local wrapper, because that would just repeat the indirection I want to get rid of.

The same pattern is in many other popups: station and wash qualification, the ad half-size dialog, the two-wheel monthly card, charging standard, export orders, the pay price info pop, the wash filter time window, and probably more. All of them need the same edit so the `unnamed` animation classes can go. Before removing them I still need to check for remaining references. To test, each popup should still slide in from the bottom and slide out to the bottom, and the build should have no unresolved imports.